On the find-password screen the countdown text and its red warning colour go to `timerText` instead of the label where the countdown should appear. Users should see the remaining time there, turning to the error colour in the final seconds. The pending-task null check should also be readable.

In the `FindPwFragment` branch, the runnable casts its argument to a string. If `remainingSeconds` is below 10, it tints `binding.timerText` with `design_default_color_error` and then writes the text into `binding.timerText`. The countdown is meant to appear in `phoneLabel`, so I am pointing both the colour call and the text call at `binding.phoneLabel`. The `< 10` threshold and the colour resource stay as they are. I still need to check the fragment layout and any other code that touches `timerText` or `phoneLabel`, so that nothing else writes to the label in a way that conflicts. A test should cover the text update and the colour at 9 seconds versus 10.

In the `PendingTask` branch, `r9.i(argument)` runs before `task.execute()`. The name `r9.i` is unclear, but it is probably a non-null assertion. I need to confirm that before I replace it with `Preconditions.checkNotNull(argument)`, which states the intent directly, and add the matching import. A test should show that a null argument throws and the task is not executed.